Negative temperatures in the detailed forecast list come out rounded wrong. A value like -2.7 shows as -2 instead of -3. Positive values already round half down correctly (21.5 gives 21, 21.6 gives 22). Below zero should follow the same rule, so winter forecasts show the correct temperature.

Inside DraroMexAdapter, the converted temperature goes through a run block that calls toInt() and then compares this minus that integer against 0.5. If the gap is within 0.5 it keeps the integer, otherwise it takes the else branch, which is presumably the next integer up. For positive values this rounds half down. But toInt truncates toward zero, so for -2.7 the integer is -2 and the gap is -0.7. That is always at most 0.5, so negative values never move to -3. The old comment even admits this.

I'll swap the truncation for kotlin.math.floor(this).toInt(). The base is then always at or below the value, the gap falls in [0, 1), and the same half-down test works for both signs. So -2.7 gives -3, -2.5 gives -3, and -2.3 gives -2. I won't touch the comparison or reach for Math.round or roundToInt, because those round half up and would change 21.5. I'll update the comment and add the import. A test should pin 21.5 to 21 and 21.6 to 22, and cover -2.7, -2.5, -0.4, and values that are already whole.